Signing in on the points calendar screen can crash the app when the screen was opened without the points rules in its intent. The sign-in succeeds on the server, but updating the cumulative total then fails. The sign should go through and the calendar refresh without a crash.

After a successful sign (code 200), the handler shows a toast and calls getSingData() to reload the records. It then recomputes mTvCalendarTotalpoints from the number already on screen, using ArithUtil.sub with mMIntegralSetting.getAdd(). mMIntegralSetting is probably null when the screen is opened without the points rules. In that case the getAdd() call throws inside the callback, after the server has already recorded the sign.

The smallest fix is to guard only that total update with a null check. The toast and getSingData() still run, and the total label is left as it is. I am not changing how the total is computed: it still comes from the text on screen rather than mIntegral. I am also not inventing a default for getAdd(). The comment gets a note that the total only updates when the rules are present. A test should open the activity without the rules extra, sign in, and confirm there is no crash and the label is unchanged. With the rules present, the label should still change by the rule amount.